After a configuration change or process recreation, the cloud file picker forgets which cloud service and account the user chose. Actions that depend on that choice then break or act on nothing. The picker should keep that selection across recreation, so the user can continue browsing without starting over.

Right now `onCreate` in CloudFilePickerActivity calls `setupNavigationHost()` every time, including when the activity is recreated. The `selectedCloudType` and `ownerId` fields are plain members, so they are lost on recreation. They are probably filled only when the nav host's fragments report a selection through `observeEvents`. A restored nav host puts its fragments back at the screen the user was on, so that selection event probably never fires again. The fields stay null, and anything that later reads them (probably when returning `SELECTED_PATH_EXTRA`) has no cloud type or owner.

My fix has two parts. I call `setupNavigationHost()` only when `savedInstanceState` is null, so the graph and back stack the system restores are not rebuilt. I also write `selectedCloudType` as a Parcelable and `ownerId` as a String into the bundle in `onSaveInstanceState`, and read them back on restore. Both can be null when the user has not chosen yet, and the bundle accepts that. I still need to check that the cloud type is Parcelable. I still need to check that a nav host built in `setupNavigationHost` restores cleanly without a second setup.

A test should rotate the device or recreate the activity after a cloud is chosen. It should then check that picking a path still returns the right cloud type and owner.